The reactive and Kotlin-runtime imports in this code point at the wrong places. Observables come from an in-house `fi.selbenix.rxjava` package instead of the standard RxJava 2 `io.reactivex` types. Null checks call an unclear `LazyKt__LazyKt` class instead of Kotlin's `Intrinsics`. The classes should use the standard libraries so they interoperate with the rest of the app and with the build's real dependencies.

`AppConfigListenerObservable` extends an `Observable<AppConfig>` and uses `Observer` and `BehaviorSubject`, all imported from `fi.selbenix.rxjava`. Its constructor guards `userProfile` and the freshly created subject with `LazyKt__LazyKt.checkNotNullParameter` and `checkNotNullExpressionValue`. Those helpers belong on `kotlin.jvm.internal.Intrinsics`, so the name is unclear and probably fragile. I'll switch the three Rx imports to `io.reactivex` and route both checks through `Intrinsics`, keeping the same argument strings ("userProfile", "create(...)").

I could add a thin adapter that keeps the `fi.selbenix.rxjava` names, but that would leave two Observable hierarchies. This class's supertype also has to match what `KeepAliveDisposable` and subscribers elsewhere expect, so a straight import swap is cleaner.

The same swap has to happen together in `CurrentValueObservable`, the provider value wrappers, `LocalNewsFeedIdListManager` (including `ArraysKt.toList`) and `NotificationsManager`. Otherwise the type boundaries won't compile. I still need to check `KeepAliveDisposable` and the unshown rest of this file.

A test should confirm two things. A null `userProfile` still throws. Subscribers receive the current non-null config, and they never receive a null one.